The base application class no longer builds against the rest of the app. It imports TaskRunner from the `core` package, but the app's helpers now live under `app.reader`. Its lifecycle callbacks also call CrashHandler and NetworkReceiver with a named `activity` argument, which ties them to those helpers' parameter names. It should compile again, with the same foreground/background and activity-tracking behaviour as before.

Today BaseApplication imports `core.TaskRunner`, while AppHolder, CrashHandler and NetworkReceiver come from `app.reader`. TaskRunner probably belongs with them now, so I'll point the import at `app.reader.TaskRunner`. I'll confirm the class is really there and that the members BaseApplication uses keep the same shape. I'm keeping the import rather than dropping TaskRunner usage, because the lifecycle logic should not change.

In `onActivityCreated` and `onActivityResumed`, the calls are written as `trackActivity(activity = activity)` and `registerActivity(activity = activity)`. A named argument fails to compile if the parameter is called anything else, and CrashHandler and NetworkReceiver are being reworked alongside the activity base classes. Passing the activity positionally removes that coupling, since each function takes the one activity anyway. Everything else stays as it is: `currentActivity` is still overwritten on every callback, NetworkReceiver registration still happens on create and again on every resume, and only for BaseActivity instances. The `inBackground` handling is also untouched.

A test should check three things. Creating any activity passes it to CrashHandler. A BaseActivity is registered with NetworkReceiver on both create and resume, and a plain Activity is not. The first resume after UI_HIDDEN reports foreground exactly once.